The share poster screen, along with several other screens, loads images through a set of wrapper classes: ImageRequestManager, DrawableTarget and ResourceTransition, living in short packages such as imageloader, imagetarget and imagetransition. These should be replaced with the real Glide API that the rest of the app relies on. The goal is consistent, buildable code with no change to how posters load, size or fall back on failure.

SharePosterActivity loads the poster URL through ImageRequestManager.with(activity). It applies the shared options from MyApplication, with image_default_1_1 as both placeholder and error drawable, and passes the result to an anonymous DrawableTarget. That target's onResourceReady takes a ResourceTransition and casts the resource to BitmapDrawable. These wrapper names follow Glide's shape exactly. The with/load/apply/into chain is the same, and the target and transition types mirror Glide's. So the cleanest fix is to import com.bumptech.glide.Glide, SimpleTarget and Transition directly rather than keep a parallel layer. The .apply(...) call is left as it is, so getOptions() probably already returns Glide RequestOptions.

Behaviour should not change. onResourceReady still fires only on success, so on failure the poster keeps its layout height. The BitmapDrawable cast still assumes a bitmap, and another drawable type would throw ClassCastException. I'm not fixing that here. The same swap is needed in the other screens and view holders that use these wrappers. A useful check is that the app compiles and that the share poster still renders at the computed height from a real URL, including when the URL fails.